The schema-neutral relation interfaces do not follow the IFC inheritance tree. An IfcRelDefinesByType, for example, cannot be passed or collected where an IfcRelDefines is expected, even though the IFC schema makes it a subtype. The per-schema Instance classes also carry their hook methods under names the shared base contract no longer uses, and some of those names are misleading: the "attribute names" list really holds type names. Every IFC version of this relation should be usable as its IFC supertype and should fit the current base contract, with loading, writing and teardown behaving exactly as now.

Today IfcRelDefinesByType extends only ClassInterface and CloneableObject. Each per-schema Instance (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-private hooks. loadAttributes casts positional entries from an ArrayList into typed fields such as GlobalId and OwnerHistory. clearAttributes nulls the listeners, the raw attribute list and the fields. getAttributeNames returns strings like "IfcGloballyUniqueId". getAttributeTypes returns the matching classes. getAttributes and setAttributes expose the raw parameter list. All of these carry @Override, so their names are tied to whatever the abstract base declares.

There are two needs. The IFC schema defines IfcRelDefinesByType as a subtype of IfcRelDefines, but the Java interface does not say so. Callers who hold an IfcRelDefines reference therefore cannot receive one of these objects without an unsafe cast or a detour through ClassInterface. I add IfcRelDefines to the extends clause. The other relation and placement interfaces get the same fix: IfcRelAssignsToGroupByFactor extends IfcRelAssignsToGroup, IfcLocalPlacement extends IfcObjectPlacement, and IfcRelAssociatesLibrary extends IfcRelAssociates. This keeps the hierarchy consistent everywhere. I still need to check that IfcRelDefines declares no getter whose signature clashes with the ones here, such as getDescription returning IfcText.

The second need is the naming. The base hooks are being renamed project-wide. initializeAttributes replaces loadAttributes, and destruct replaces clearAttributes. getNonInverseAttributeTypes replaces getAttributeNames, which fits better because the strings are type names and not attribute names. getNonInverseAttributeClasses replaces getAttributeTypes, and getStepParameters and setStepParameters replace the raw-list accessors. Elsewhere createAttributeReport becomes checkDemandedAttributes. The base class and every generated entity probably have to move in the same step, or the @Override annotations stop compiling. I could keep the old names as bridging overloads, but these hooks are package-private and final, so no outside user calls them. A clean rename is simpler than carrying two names.

The bodies stay exactly as they are. initializeAttributes still casts each index to the schema's own type, so mixing schemas still throws ClassCastException partway through, after earlier fields are assigned. destruct still fires no change event and leaves this relation in other objects' inverse sets. The two arrays must keep the same index order as the initializer and getStepLine. Several Javadoc comments still mention getAttributeTypes and loadAttributes. They need a look afterwards so they do not point at methods that no longer exist.

What else has to change: the abstract base that declares these hooks, the STEP reader and writer that call them, and any validator that calls the report hook. These probably live in the shared parser or model classes and all need the new names. Any code that switches on interface type may now match IfcRelDefines earlier than before. Such code should be checked so that ordering still works.

A test should check that an instance of each schema's IfcRelDefinesByType passes an instanceof IfcRelDefines check. It should read a small STEP file with a type relation and check that GlobalId, OwnerHistory, the related-object set and the relating type are filled in. Writing that file back should give the same line. The test should also confirm that the type-name strings and class arrays stay index-aligned, and that destruct nulls the fields without touching the inverse sets of the related objects.